The CountryCode code does its equality and null-argument checks through an opaque helper, sf.m_2, whose short names a and f say nothing about what they do. That makes equals, decodeCountry and the serializer hard to read and review. These calls should use the standard Kotlin runtime intrinsics for equality and parameter null checks, as the model classes do, without changing behaviour.

Right now UnrecognizedCode.equals compares raw through sf.m_2.a. decodeCountry guards decoder, and serialize guards encoder and value, through sf.m_2.f. Each f call passes the label first and the object second. From how they are used, a is probably a null-tolerant equality test and f probably throws when the argument is null, naming the label. The problem is readability, not a fault. I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter because the Kotlin runtime already provides them and the model classes (CreditPeriod, StoreModel, PaymentMethod and others) are moving the same way. Keeping a local wrapper would only preserve the indirection.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f, so every call must be swapped. The labels "decoder", "encoder" and "value" stay exactly as they are. The same sweep covers the other files, including comments that mention m_2.f. Any remaining uses of sf.m_2 elsewhere still need a look. Tests should pin down four things: UnrecognizedCode equality by raw value, including identical strings in distinct instances; a null decoder or encoder failing with its parameter name in the message; a null value in serialize failing the same way; and known codes still decoding to their shared instances.